Deleting a schedule grouping currently removes every schedule row that shares a schedule group id, not the one entry passed in. Callers need to delete exactly one schedule row by its own local id, so that nothing else with the same group id is lost.

Right now `deleteScheduleGroup` deletes from the schedule grouping table where `KEY_SCHEDULE_GROUP_ID` equals the passed object's `getScheduleGroupId()`. It ignores the row's own id. So the method works as "delete by group id", and it can remove several rows at once. That is inconsistent with `deleteGroup` just above it, which keys on `contact.getId()`. I want it to delete a single row, using `KEY_ID` bound to `String.valueOf(contact.getId())`.

The one caller I know of is the delete flow in `MyGroupsActivity`. It builds a bare `ScheduleGrouping` with only the group id set, so after the change it must not do that. It should walk `getAllScheduleGroups()` and delete each row whose schedule group id equals `strGroupID`. That handles zero matches and more than one match explicitly. Any other callers of `deleteScheduleGroup` still need a look. The existing `GroupRulesTest` assertion depends on the old delete-by-group-id behaviour, so it has to go. A test should instead check that deleting one row by its id leaves the other rows untouched, even when they share a group id.